When the user leaves the slideshow editor while work is still pending, the editor keeps running actions that were queued for its UI after it has been destroyed. That can touch views and dialogs that are already gone, which risks crashes or stray effects on a screen the user has left. Once the editor is closed, nothing queued for it should run.

The editor, `SettingsActivity`, has an `addUIAction` entry point that takes a Runnable and probably posts it to the main thread so it runs later. It keeps doing so after the activity is destroyed, so a background step that finishes late still reaches the editor's UI. The fix I intend is to have the activity remember that it has been destroyed and make queued actions do nothing once that is true. Both actions posted before the destroy and ones handed in afterward are covered, because the check happens when the action runs, not when it is queued. That is better than having every caller check `isFinishing` itself, since all the callers go through this one method. I still need to look at how `addUIAction` queues its work and whether some action, such as dismissing a progress dialog, is meant to run even after teardown.

The test sets up the editor with a theme image in the preferences, then drives it through pause, stop and destroy. It hands `addUIAction` a Runnable that sets a flag, idles the main looper for one second, and checks that the flag stayed false. That pins down the contract without depending on any particular background task.